When the question panel slides open on the test screen, by a tap or drag on its head or by the result expanding it, its grid of question cells can show stale state. It does not reflect the answers already given. The panel should always open showing exactly which questions have been answered so far.

Today the activity marks a refresh of the question list as pending through `refreshPending` and has a `refreshQuestionList()` that rebuilds the cells. Nothing ties that refresh to the sliding panel opening, though. Any path that expands `slidingPanel`, whether a user tap or drag on the head or code that expands it for the result, shows whatever the cells last held. I would rather not patch each caller that opens the panel. Listening to the panel itself covers all of them, including user gestures that never pass through our code. So I add a `SimplePanelSlideListener` in setup and, on `onPanelStateChanged`, refresh only when `refreshPending` is set. That keeps the many intermediate state changes during a slide cheap.

A test should answer some questions (for example the first, second and fourth), then tap the attempted-count head. It should then step the looper frame by frame, drawing the screen, until the panel reaches EXPANDED. Once idle, it checks that exactly the answered cells are selected and the others are not.